The screen code for menus, help pages, name entry, scores and the attract-mode demo is hard to read. Several names mislead. The controller's handle on the display is named as if it were a screen, which is easy to confuse with this screen class. The text loaders for the how-to-play, controls and about pages are named after menus. The sparkle positions come from a table named for menu sizes, and the demo track is reached through a "last node" name. Text and image anchors are raw numbers. Clearer names are wanted, with no change in behaviour, so the code can be maintained safely.

Right now every navigation call in this class goes through `MIDletController.getInstance().gameScreen`. That covers `queueScreen`, `showOverlay`, `hideOverlay`, `runQueued` and `getKeyState`. The class is itself `GameScreen`, so a line like `gameScreen.queueScreen(0, 3, -1)` reads as if the screen queues itself. In fact the call reaches the controller's display object, which owns the key state, the overlay and the screen queue. I'm renaming that controller field to `canvas` so the call sites say what they touch. Keeping the old name and adding a comment would leave dozens of misleading call sites in place. The field is declared on the controller, so that declaration and every other screen that uses it have to change in step. `MemoryGameScreen` already needs its `hideOverlay` call updated, and the rest of the project still needs a search for `.gameScreen.`.

Modes 5, 6 and 7 fill their scrolling pages with `readMenuEntries`, `readMenuEntriesSkipOne` and `readVersionedMenuEntries`. Their titles come from `languageStrings[23]`, `[24]` and `[25]`, and the pages are help text, not menus. I'm naming the loaders `readHowToPlay`, `readControls` and `readAbout` after the pages they feed. The old names only describe how each one reads its data. The loaders live in `GameUtil`, so the rename happens there, and each one has to keep returning exactly what it returned before.

The demo setup in mode 2 calls `demoRace.startLevel(GameUtil.lastNodeIndex)`. That constant is the final row of the level layout table, and `RaceScreen` treats that row as the special track that runs without a countdown or HUD. Calling it `demoLevel`, and the table `levelLayouts`, says why the index matters. The sparkle relaunch code in `tick` offsets each sparkle from the banner's left edge using `GameUtil.menuSizes[launched]`. Those values are sparkle offsets, so the table becomes `sparkleOffsets`. The existing comment already notes it needs at least three rows, because `launched` can reach 2.

The anchors are plain integers passed to `drawImage`, `drawLines` and `drawText`. I'm spelling each one with the `Graphics` constants, which means matching the bits exactly. 0x11 is TOP | HCENTER, 0x14 is TOP | LEFT, 33 is BOTTOM | HCENTER, and 3 is VCENTER | HCENTER. The "..." gap marker in the score table and the splash image both use 3, and they keep that value even though the score rows around the marker use TOP | LEFT. I'm only making the existing value readable. The comments about the banner anchor and the bottom-anchored option labels in name entry mention the numbers, so I'll reword them to use the constant names and reflow the lines that get too long.

I'm not touching any logic in this class. Key masks, coordinates, tick counts and screen numbers all stay as they are. The rest of the same pass is probably in `RaceScreen` and `MemoryGameScreen`, which rename fields to racing terms, and in `GameUtil`. Those are separate edits that I only need to keep consistent with the names used here.

Since nothing should change at runtime, the first check is that the whole project compiles with no reference left to the old field or loader names. Beyond that, a test should confirm three things. Modes 5, 6 and 7 show the same lines and scroll limits as before. The demo still starts on the final layout row, index 8, in mode 4. Sparkles appear at the same positions relative to the banner during steps 0 to 5. A quick visual check of the splash, the name entry labels and the score table would confirm the anchors came out the same.